The download service still depends on the old download-file model and the old standalone HTTP client, both of which are being retired. It should work with the shared download-file class and the app's one HTTP client, so that queued audio and picture downloads keep working.

Today DownLoadService takes DownloadFile from the model package. For each file it builds an OkHttp Request for getSource(), and for getImageSource() when a picture is needed. It then enqueues the request through ApiClient.getInstance().newCall. The file list arrives as a Serializable in the "files" extra, so the sender and the service must use the same class. If the callers switch to entity.DownloadFile and the service does not, the cast on the extra breaks. I change the import and leave the getters the service calls as they are. The new class still has getSource, getImageSource and setters for the paths.

For the network side I would rather not keep a second client alive. RetrofitClient's callFactory() gives a Call.Factory, so the existing Request and Callback code stays as it is, and only the entry point changes. One thing still needs a look: whether interceptors on that client (headers, logging that reads bodies) suit large absolute-URL downloads. A test should send a file list through the intent and check that the audio and the picture are each requested and written.